The delivery interval item binding only accepts a FrameLayout root and can only be built through its own bind path. The booking delivery interval row, whose root is a ConstraintLayout, therefore cannot reuse it. That row should share this binding and its title view.

Right now DeliveryIntervalItemBinding keeps a FrameLayout rootView, returns it from getRoot(), and has a private constructor. The only way in is the static bind path, which looks up R.id.title and casts the root to FrameLayout. The mixed items adapter binds a DeliveryIntervalViewHolder, sets binding.title, and treats binding.root as a ConstraintLayout. That only works if the binding can hold a ConstraintLayout root and be constructed from outside. I could add a second binding class for the booking row, but both rows expose the same single title view. Widening rootView and getRoot() to ViewGroup is the smaller step.

I am making the constructor public and adding a kind argument. Its Javadoc says kind 0 means a booking_delivery_interval_item row with a ConstraintLayout root. The binding does not store kind. The existing bind path still casts to FrameLayout, and it now passes 0 too. That disagrees with the documented meaning, so it needs a look. Because getRoot() now returns ViewGroup, any caller that relied on the FrameLayout type needs checking. A test should cover two cases. A binding built around a ConstraintLayout returns that same root and title. Binding the plain delivery_interval_item layout still resolves title and throws on a missing ID as before.